The generated view-binding class for DownloadView relies on a click-listener and view-lookup helper from a package called `unnamed`. That package is unclear and does not belong to ButterKnife, even though the class already implements ButterKnife's `Unbinder`. The binding should use ButterKnife's own internal helpers, the same way the app's other binding classes should. It must keep the same behaviour: required views that fail with a readable message naming the field, correctly typed fields, and a download button that calls `onDownloadClicked`. Keeping the bindings on one library makes them build and behave the same way everywhere.

Today `DownloadView_ViewBinding` finds `btnDownload` through `ViewBinder.findRequiredView` and casts it with `ViewBinder.castView`. It keeps the button in `downloadButtonView` and sets a `ClickListener` that overrides `handleClick` to call `target.onDownloadClicked()`. The progress bar, the per-size text view, the name view, the card and the pause text are filled through `ViewBinder.findRequiredViewAsType`. Each call passes an id and a description string such as "field 'mProgressBar'", so a missing view raises a readable error. Both helpers come from the `unnamed` package, while `Unbinder` comes from ButterKnife. That mix is what I want to end.

The fix is to point the lookups at `butterknife.internal.Utils` and the listener at `butterknife.internal.DebouncingOnClickListener`. ButterKnife's generated code normally uses these. `Utils` takes the same arguments I already pass (source, id, description, and the class where a type is needed), so every call keeps its ids and messages unchanged. The listener is different. Its abstract method is `doClick`, not `handleClick`, so the anonymous class has to rename its override or `@Override` will not compile. I could keep the `unnamed` helpers or write a local wrapper, but that keeps a second, unclear copy of what the library already provides. The listener probably also ignores rapid repeated taps, which seems acceptable for a download button.

`unbind` still depends on `downloadButtonView` to remove the click listener later, and that field is still assigned, so I leave that part alone. The sibling bindings also need the same import and call swap: `PopupDownloadsView`, `ChooseStorageActivity`, `HowToDownloadFragment`, `VideosFragmentTwo` and the bookmark holder. Some of them already override `doClick` on a `ClickListener`, which is another sign that the `unnamed` types do not match what callers expect. `VideosFragmentTwo_ViewBinding` also needs an `unbind` method, because it implements `Unbinder`. Any other binding files still importing `unnamed` need a look too.

A test should check three things:
- Binding a layout that lacks `btnDownload` fails with a message that names `mDownloadButton` and `onDownloadClicked`.
- A tap on the bound button calls `onDownloadClicked` exactly once.
- Every field receives the view of the expected type.